The golem renderer picks base textures, detail overlays, eyes and leg extras by comparing the entity's variant against bare numbers (1 for snow, 2 for desert, and so on) in several separate places. Nothing ties those numbers to the variant definitions on the entity, so anyone adding or renumbering a variant has to know the numbering by heart and find every spot. The renderer should refer to each variant by its meaningful name from the entity, with no change to what any variant currently looks like in game.

Today the renderer branches on `entity.getVariant()` in six places. The base-texture switch maps 1 to SNOW, 2 to DESERT, 3 to MUSHROOM, 4 to PLAINS and 5 to NETHER, and anything else, negatives included, goes to JUNGLE. Three ternary chains choose the details, growth and roots textures by testing 1, 2, 4 and 5. The eye switch maps 1 to 5 onto their eye textures with JUNGLE_EYES as the default, and a final switch draws leg extras with case 0 for jungle relics and skull sockets, 1 for snow crystals, 2 for desert talismans and 3 for mushroom stems and caps. All of these use integer literals.

The trouble is that the numbering exists only in my head and in the comments. The comment above the base switch even warns that the same numbering is repeated across five selectors. A reader has to translate each literal back into a biome, and a typo such as writing 4 where 5 was meant would compile without complaint. LorveNixEntity already carries named variant constants, VARIANT_JUNGLE, VARIANT_SNOW, VARIANT_DESERT, VARIANT_MUSHROOM, VARIANT_PLAINS and VARIANT_NETHER, so the renderer can use those instead of repeating the values.

I'm not going to collapse the selectors into a single lookup table or an enum on the renderer side. The chains deliberately differ. The three overlay chains have no mushroom case, so a mushroom golem falls through to DETAILS, MOSS and ROOTS, while the eye and leg switches do give mushroom its own entries. A shared table would force me to decide that behaviour in the same step, and this task is only about naming. Swapping each literal for the matching constant keeps every branch's outcome identical. That includes the mushroom fall-through in the overlay chains, which I am not touching here.

Using the constants as `case` labels only compiles if they are compile-time constants, meaning static final ints with constant initialisers. The compiler also rejects two labels in one switch that resolve to the same value. Before switching over, I need to confirm that VARIANT_JUNGLE is 0 and that snow through nether are 1 to 5, matching the literals. If any constant differs, textures would quietly shift between variants. The default branches stay in place, so out-of-range or negative variants still get the jungle textures and eyes. For the leg-extras switch, values outside the listed constants reach whatever the code after the visible cases does, which stays unchanged.

Only the renderer needs editing. I should read the rest of the leg-extras switch past the mushroom case. If plains or nether entries there still use bare numbers, they should get the same treatment so the switch isn't half converted. The existing comments about variant 3 and the five selectors still describe the behaviour correctly. I'll leave them as they are, although they could later mention the constant names.

A test should pin down the mapping from each variant to its textures. For every variant constant it should check the base texture, the details, growth and roots selections, the eye texture, and which leg-extra parts are drawn. It should also feed in an unknown value and a negative value to confirm the jungle fallbacks. Asserting the constants' numeric values against the persisted variant numbers is worthwhile too, since existing saved golems depend on that numbering staying stable.